Code that works on a given user needs that user's own key-value store, looked up by uid. It should match the per-user database that other code opens by uid. Callers also expect the default store behind the usual singleton-style accessor name, as other managers offer.

Today `MmkvStore` gives the default store three ways: `getDefault()`, `getDefaultKv()` and the `defaultKv` property. All of them go to `MmkvFactory.getDefaultKv()`. Beyond that there is the nullable `getUserKv()`, which probably follows whoever is signed in, and the general `openSingleProcessKv(id)`. None of these lets a caller ask for "the store of uid X". Other code is moving to per-user storage keyed by uid, such as a Room database per uid. So I want a matching entry point that takes the uid and returns a non-null store. I also want a `getInstance()` alias for the default store, for callers written against that naming.

I'll make the per-user call go through `openSingleProcessKv` with the uid as the id. That keeps the open logic in `MmkvFactory` instead of copying it. Two edge cases need checking. First, a raw uid used as an id could clash with another id opened through `openSingleProcessKv`. Second, an empty uid should probably not be passed in. I also need to check whether the factory caches instances per id. A test should show that two calls with the same uid see the same data, that two different uids stay apart, and that `getInstance()` hands back the same store as `getDefault()`.